The ComposeView instances in X5GameWebViewActivity set their composition strategy through an unclear reference, s1_2.b_3, imported from an s1 package. It is hard to read and tied to a fragile dependency. They should use the standard Compose ViewCompositionStrategy, so compositions are clearly disposed when the view tree's lifecycle is destroyed.

Both ComposeView setups in X5GameWebViewActivity call setViewCompositionStrategy with s1_2.b_3. One wraps content in LitianTheme(dynamicColor = false) and the other in plain LitianTheme. That reference comes from imports of s1.b_3 and s1.s1_2, whose meaning is unclear from the name. I can't tell from this file which strategy it resolves to, so I'll confirm in the s1 package that it matches the dispose-on-view-tree-lifecycle-destroyed behaviour before swapping. I'll replace it with the public androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, add that import, and drop the two s1 imports.

I'm choosing this strategy over the default, which disposes on detach from window, because these views probably sit in a host that may detach and reattach, and the composition should follow the activity's lifecycle. The view tree lifecycle owner must exist when the view attaches, which AppCompatActivity provides. I still need to check whether anything else in the project references the s1 classes before they can go. A test should check that these overlays survive detach and reattach and are disposed when the activity is destroyed.